Photos taken or cropped on the NIQ camera step are handled by ad-hoc code inside the fragment, which ties result handling to the fragment's view model instance. The camera and crop results should go through shared result handling that upright-corrects photos by their EXIF orientation before showing them. A cancelled capture or a cancelled crop must still leave the image already on screen untouched. Creating the temporary capture Uri should not depend on a view model instance.

Right now `cameraLauncher` checks `success` and a non-null `cameraImageUri`, then passes the real file path to `viewModel.loadImageFromUri`. `pickImageLauncher` does the same for a non-null crop Uri. `launchCamera` also calls `createTempImageUri` on the view model instance. Result handling is spread across the fragment. `DialogCallback` already has the orientation logic: EXIF 6, 3 and 8 map to 90, 180 and 270 degrees via `NIQBarcodeViewModel`'s `rotateBitmap`. The fragment never routes the camera result through it.

I am handing the camera result to `DialogCallback(this).onResult(success)` and the crop result to a small `ImageFileLoadCallback(this).onResult(file)`. That way the fragment only forwards results. Copying the EXIF branch into the fragment would leave two copies of the rotation logic. The callbacks need to display the bitmap, so `showCapturedImage` stops being private. It already has to give the same result when called twice, because both the observer and `onResume` call it. `createTempImageUri` becomes a call on `NIQBarcodeViewModel` itself instead of the instance. `rotateBitmap` is now used as an extension inside `with(NIQBarcodeViewModel)`, so `DialogCallback` needs that adjustment too.

Two edge cases move out of the fragment. The `success == false` / null-Uri guard now has to live in `DialogCallback`. I still need to check how it reaches `cameraImageUri` through `host`, and whether that property is visible to it. The null-crop-means-cancelled rule has to hold in `ImageFileLoadCallback`. Tests should pin down these points. A failed capture and a cancelled crop keep the previous image. Orientations 6, 3 and 8 come out rotated 90, 180 and 270 degrees, and other values come out unchanged. A temp-Uri failure still reaches the error dialog.